When a net radio station plays on the phone, the pause button in the notification does not work: tapping it does not pause the station, and a second tap does not resume it. Afterwards, tapping a song in My Music does not reliably play it in the station's place. The notification should pause and resume a station just as it does a local song, and a song tapped later should then play normally.

In Play, the same path with a status other than stop is treated as a pause/resume toggle. The branch decides which way to go by asking only mMediaPlayer.isPlaying(). A station on an mms:// or http:// path plays in mVlcMediaPlayer, so that check reads false while the station plays, and the toggle takes the wrong way. The fade thread then calls pause or start on MediaPlayer. MediaPlayer has nothing loaded and sits idle, so it treats the call as an error and reports it as a completion, and that probably throws the playback state off. So the toggle has to ask both players whether they are playing. setFadeVolume_pause and setFadeVolume_play should also return early for a stream path, since VLC pauses and starts at once and needs no fade.

I keep the stream check in the fade methods and do not add a separate code path to Play. The fade thread is the part that touches MediaPlayer, so guarding it there covers both directions of the toggle. When a different path loads while VLC is playing, the code stops and resets VLC and also sets playStatus to stop. I think that status is probably what later makes the tapped song fail to play, so I drop the assignment and keep the stop and reset. A test should play a station through VLC, pause it from the notification, resume it, then tap a song and check that the song plays.